After the initial authentication check, a status-0 report whose error details are anything other than "User Not Authenticated Error" never calls the pass-check listener. Callers are left hanging with no result. They should instead receive a generic error, and the pass should return to its ready state.

In `CheckNZState.setAuthenticationStatus`, once `isInitialCheckCompleted()` is true and status is 0, only details equal to "User Not Authenticated Error" (case ignored) are handled. That path clears the HBA status, switches to the ready state and reports success with false. Any other details fall through silently. The state never leaves CheckNZ and `getPassCheckStatusListener()` is never called, so a waiting caller gets nothing. The header comment even records "Other details leave the listener uncalled".

I'll add an else branch that calls `switchToReadyState()` and reports `onCheckStatusError` with a `TVEException` of code `GENERIC_ERROR`, localized via `controller.getCommonMessage()`. I'm choosing an error over reusing the logged-out success path because the details don't say the user is unauthenticated. Null details still throw, because the equality check runs on them first. I'll update the comment to match.

Tests should pin three things: unknown details give one error callback with `GENERIC_ERROR` and the ready state; the matching string still gives success with false; and `setHbaStatus` is not called on the unknown-details path.